When one installed app's meta-data points at a subscriber XML that its resources do not contain, loading static subscribers seems to give up, so apps listed after it never get their static subscribers registered. One broken third-party app should not silently stop correctly configured apps from receiving topics. Loading should skip the app whose XML is missing and still register every other app's subscribers. A test should lock in this behaviour.

SubscriberXmlReader.loadStaticSubscribers walks the installed apps that declare static subscriber meta-data, opens each named XML from that app's resources, and records the subscribers with DbsManager. It probably catches parse and IO errors. A resource id that the app's resources do not hold raises a different error, most likely Resources.NotFoundException, and that probably escapes the per-app handling and ends the whole pass. I still need to check where the try sits: around each app, or around the whole loop. The fix belongs per app, so one bad entry costs only that app. Catching more broadly around the whole loop would look equivalent, but it would still drop every app after the failure.

To reproduce this, I install com.example.bad with valid-looking meta-data through DbsTestApps.installStaticSubscriber. Then I swap its entry in ShadowPackageManager.resources for the host application's resources, so the XML it names cannot be found. com.example.good is installed afterwards and is declared a Topic_G subscriber in the RusProfileManager config. The test should insist that good's getStaticSubscribers is exactly one entry: the com.example.good.DBS action on Topic_G. Order matters here. Bad is installed first so that it is probably visited first. If the package manager returns packages in another order, the test would pass without exercising the bug, so I should confirm that installation order carries through.